The bank chooser and the branch chooser screens have to load their lists from the server, but the only presenter that fetches a list by URL and reports the outcome is bound to the feedback screen's view interface. The choosers cannot attach to it. They should be able to use that same fetch, with the same result codes: 200 with the JSON reply, otherwise the status and its message.

Today FeedbackPresenter's loadFeedback does a GET on the URL it is given and reports to a FeedbackView through onFeedbackResult. A connection failure reports 404 with the exception's message, which may be null. A non-200 status reports that status with the reply's "msg". A 200 reports the parsed JSONObject itself. A JSON parse error reports 404 with the parser's message. That flow is what the bank and branch choosers need. The problem is only the view type and the callback name, which tie it to the feedback screen. I will retarget the presenter's generic type and attachView to the choosers' list-view interface, rename the method to describe fetching the bank list, and route every branch to its single onResult(int, Object).

I could write a separate presenter in the style of BankCardManagePresenter, but that one hands back the raw reply string on 200 and fixed Chinese messages on connection and parse errors. Copying this logic would only duplicate it, so I keep the behaviour and change only the wiring. Every branch keeps its current code and payload. On 200 the chooser receives a JSONObject and must cast it, and on failure it may receive a null message. Existing callers of loadFeedback and implementers of FeedbackView probably need a look, and the chooser activities must implement the new interface. A test should pin down the mapping: failure and bad JSON give 404, non-200 passes the status with "msg", and 200 passes the JSONObject.